When the play-time-minutes event is configured with a list holding a single number, tracking during an active ad session should log the duration event named for that number. In that case the event does not come out as configured. Single-threshold configs are a normal setup, so the reported play time must match.

In a session, trackEvent reads the minutes list from the cardgameAnalyticsConfig under AdEventKeys.PLAY_TIME_MINUTES. The session branch probably treats a one-element list differently from a longer one. It might read it as a lone scalar, or let session state stand in for the listed value, so the configured number is lost. I want the single entry handled like any other list element: once the elapsed time reaches it, the event named for that entry fires. I don't want a special case bolted onto the one-element path. Multi-entry lists and the no-session path need a look so they don't change.

A test should set AdManager.getSessionState().active to true and reset it in a finally block, so other tests don't see a live session. It should configure "[1]" with an empty second list and track 70,000 ms, which is past one minute. Then it should assert that exactly "duration_1m" is logged and nothing else.